The beta-2 proxied-nodes capability check on the current network is reached in two different styles across the app: sometimes as a receiver call, sometimes with the network passed as an argument. I want one consistent property-style access everywhere, with no change in behaviour.

Right now this use case asks `session.currentNetwork.getProxiedNodesBeta2Capable()` before emitting the proxied-nodes header and one row per device. Elsewhere, `FeatureAvailabilityManager` and one `ProfileContentUseCase` call it as `getProxiedNodesBeta2Capable(session.currentNetwork)`. A no-argument check named with a `get` prefix reads like a getter anyway. So I'm turning it into an extension property in the extensions package. Every caller then reads it the same way, and the mixed call forms go away. Some callers reach the network through `session.getCurrentNetwork()` and use `?.` on it elsewhere, so the receiver is probably nullable. The property needs to keep whatever null handling the function had.

Every importer has to switch its import and call site in the same change, or the build breaks. That covers the view model, both profile use cases, the filtered-categories use case, the availability manager and the two card and category services. Behaviour must stay identical. A test here should pin that the header and rows appear only when the device list is non-empty and the network is capable, and that nothing is emitted otherwise.